The time-format picker screen shows a title bar with no title, so users can't tell what they are choosing. It should be headed with the time-format string, which reads "Date format" in English. This applies to both versions of the screen: the add-device route and the oblatix one.

ChooseTimeActivity inflates choose_date_activity. It wires up the cancel and confirm buttons and the TimeFormatPicker, but it never touches the TitleBar in that layout, so the header stays empty. The layout is shared with another ChooseTimeActivity that extends a plain Activity, so that screen has the same blank header. The fix belongs in both.

The simplest fix is in onCreate, right after setContentView: find R.id.title_bar as a TitleBar and call setTitle(R.string.time_formate). I could hard-code the title in the layout XML instead. That is riskier because the layout is probably shared, and other screens using it could pick up a wrong title. Setting it in code keeps the title tied to the activity.

A test should build the activity, read the title text view inside the title bar, and check that it says "Date format". It should also keep checking that the picker still returns the choice from the wheel.